The per-class static setup and reset hooks carry the unclear names `cinitclone` and `clears`. Readers can't tell what they do without opening each body. The names should plainly say "initialize statics" and "clear statics", applied the same way in every class that has these hooks.

In this class, the static initializer calls `Static.regClass(30)` and then `cinitclone()`. That method sets the starting values: stateFlag 1, sessionKey 14444, an empty playerName. It leaves title and instance alone. `clears()` zeroes or nulls every static, title and instance included. Neither name says this, and the doc comments have to explain it. I'm renaming them to `initStatics` and `clearStatics` and leaving the bodies untouched. I'm not adding a shared interface, because these are static methods.

This pair appears in many classes: AutoRunner, Tile, Span, RecordRegistry, AutoReceive and others, some with empty init bodies. Every declaration and every static-block call has to change together. Doc comments that mention the old name, like the one on `clearStatics` here, need updating too. Anything that calls `clears` or `cinitclone` from outside, probably a reset path tied to `Static`, still needs a look. A build will catch stale calls. A test should check that after class load the starting values hold, and that `clearStatics` leaves everything zero or null.